The database repository marks every LiveData it returns as "loading" by calling an unclear helper, i_2.j, imported from the androidx.navigation package. Related helpers that post errors call c.q or c_2.q from androidx.constraintlayout.motion.widget. Our data layer should not lean on opaque classes inside navigation or layout libraries just to set a NetworkResult on a LiveData. These calls are hard to read and could break with any library update. I want our own code to do these updates, with behaviour unchanged: each getter's LiveData still starts in LOADING, and then gets the success or error.

Today each getter in DatabaseRepository follows the same shape. It creates a MutableLiveData of a NetworkResult, calls i_2.j(NetworkResult.Companion, liveData), starts the query in GlobalScope.launch, and returns the LiveData at once. This holds for function keys, the private phonebook, call forwarding profiles, conference data, voicemails and their deletions, MWI, meetings, call records, callthrough numbers, search history and emergency numbers. The loading step is always a call into a class from androidx.navigation whose name tells me nothing. The Local and Remote call forwarding observers use the same call for their LOADING branch. The small failure helpers use c.q or c_2.q from a motion-widget package in the same way.

The root of the problem is that a core data-model concern, putting a NetworkResult into a LiveData, depends on code the project does not own and cannot read by name. I don't know its exact semantics beyond "marks the result as loading through the companion". So I want a plain, typed helper in com.nordemex.cloudya.core.datamodel that states what it does. The helper sets result.value to NetworkResult.createLoading(). It has success and error siblings built on the same pattern. One generic function over T covers every getter, whether its payload is a List, an ArrayList, a nullable AudioConferenceData, or Unit.

I could instead inline result.value = NetworkResult.createLoading() at each of the many call sites. A named helper keeps the intent in one place and matches the shared helpers the repository already uses for audio conferences. For errors, the existing callers pass the throwable first. So I keep an overload with that argument order that delegates to the result-first version. That lets those call sites change without reordering arguments.

The main edge case is threading. The helpers call setValue, not postValue, so they must run on the main thread. In the getters, the loading call happens synchronously before launch, on the caller's thread. That is probably the main thread wherever these getters are used from the UI, but it is worth a look for any background callers, where setValue would throw. The observers' LOADING branch runs inside an observer callback, which should be on the main thread. The Local observer posts its error with postValue while its LOADING now goes through setValue, and I'll keep that mix in mind. I also can't assume the old helper used setValue rather than postValue. If it posted, observers now see LOADING synchronously instead of on a later main-thread pass.

Beyond this file, a few other places need the same swap. The two audio conference loading helpers drop the navigation import. The two call forwarding observers in core.datarepository need an explicit import of the new helper, since they live in a different package. The failure helpers for call records, emergency numbers, forwarding profiles, callthrough numbers and audio conferences replace c.q and c_2.q. Once all uses are gone, the unused imports go as well.

A test should pin down a few things. A getter's returned LiveData holds a LOADING result immediately, before the query finishes. It then moves to SUCCESS with the DAO data, or to ERROR when the DAO throws. Each forwarding observer should pass LOADING through to its own LiveData. An error built by the throwable-first overload should match one built result-first. An instant-executor rule would let me check the synchronous value.